The splash screen's ad image request keeps running after the activity is destroyed. When the user leaves the splash screen before the response arrives, the callback still fires against a dead activity. That can touch released views or leak the activity. The request should stop when the screen goes away.

Right now SplashActivity subscribes to getAdviseImage with subscribeOn(io) and observeOn(mainThread) through a ResultObserver, and nothing keeps a handle on that subscription. onDestroy only calls super.onDestroy() and stopCountDown(), which deals with the countdown timer's own disposable. If the activity finishes before the network call returns, onSuccess still runs on the main thread and works on the activity's views, and the observer keeps the activity referenced until then.

I'll add a separate adDisposable field rather than reuse the existing disposable, because that one belongs to the countdown and stopCountDown manages it. Because ResultObserver probably owns onSubscribe, I'll capture the Disposable with doOnSubscribe instead of overriding that method. In onDestroy, after stopCountDown, I'll dispose it if it isn't null and then clear it. The null check covers the case where the ad request was never started. A test should check that destroying the activity before the response arrives means onSuccess is never called.